The RSS detail screen builds its top bar with the old `contentCard` helper, which puts the close button in a `footer` slot. The other screens use a shared Material 3 top app bar. Bring this screen in line so its header looks and behaves the same, with the back/close button as the navigation icon.

Right now `RssDetailActivity` sets its compose content to `contentCard` from `app.ui2`. The only slot it fills is `footer`, which holds a `tertiaryButton` that calls `finish()`. Several sibling screens are moving to `SnuiTopAppBar`, among them `AbstractRssActivity` in the same package, `SocialLinkActivity` and `LanleVanActivity`. Those screens put the close control in `navigationIcon`. If I leave this screen on `contentCard`, it will keep a different header from its RSS siblings. So I swap the import and the call, and move the button into `navigationIcon`. This screen does not set a header, so I pass no title.

`SnuiTopAppBar` probably sits on Material 3's experimental top app bar API, so the call needs the opt-in. Like most of the other files, I add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` rather than annotating single functions. A quick UI check should confirm that the navigation icon shows and that tapping it still finishes the activity.